The pull-to-refresh lists mark a load-more request by putting the bare number 4096 into the tag's arg1, and check for that same number when the response arrives. Nothing ties the sender to the checker, so the meaning is easy to miss and the two can drift apart. The marker should have one shared, readable name that every screen using this pattern refers to.

In this fragment the pull-up handler sends its request with Tag.create(0, 4096). In onResponse, a successful PrizeBean whose tag.arg1 equals 4096 is appended to mBean through DataController.loadMore. Any other successful response replaces mBean and firstBean. A plain Tag.create(0) from performRequest leaves arg1 at 0, so it takes the refresh path. The comments say the same thing, but they repeat the magic number, and the javadoc wording "leaves arg1 unset to 4096" is muddled. The real problem is that two literals in separate places must agree for pagination to work. A typo in either one would quietly turn every pull-up into a replace.

I'll use a REQUEST_LOAD_MORE constant, probably defined on a shared base so the name resolves here without an import. I'll use it on both the send side and the compare side, and reword the comments to name it. I'll fix the javadoc to say arg1 stays 0. The value stays the same, so behaviour doesn't change. The same pattern appears in PhysicalsChangeFragment and MyMessageActivity, and those need the same treatment so that all callers share one definition. Where the constant is declared, and whether those classes can reach it, still needs a check. A test should confirm that a load-more response still appends pages and that a refresh response still replaces mBean.